The class ProductDetailsFragmentActivity no longer builds against the current shared code. Several things it depends on have been renamed or moved: the waiting popup, the parts-list reset, navigator intents, the session's branch lookup, the authentication and web-only-customer checks, the availability fragment's fields, and the retry callback types. The associated-products stream also now emits a read-only list type. The product details screen should compile again and keep its current behaviour: the loading popup, AHRI matching, add-to-cart, the retry flow and search navigation. This matters because other screens are being moved onto the same APIs at the same time.

Today this activity drives a lot of shared collaborators through ServiceLocator. It calls show and hide on EntitlementPopUpController around every network request. It resets PartsListController when it unsubscribes and again before sending tracking events. It asks AppNavigator for getSearchIntent and getAhriMatchIntent, passes userSession.getCurrentBranch() to requestAssociatedProducts, and checks IsUserAuthenticatedUseCase from the usecase package and IsWebOnlyCustomerKt from util. It also builds its retry action as an a_2<s_2>, where a_2 and s_2 are unclear names from app.functional and zk. All of these now point at things that have been renamed or moved, so the file fails to compile.

The cause is a coordinated API change across the project. The other screens being updated alongside this one make the same moves. TruckListUsageRequestFragment and ClaimsTabFragment switch to showWaiting and dismissCurrentWaiting. LandingPageActivity swaps a_2/s_2 for kotlin.jvm.functions.Function0 and kotlin.Unit and uses searchIntent. So I follow the same mapping here. Every show becomes showWaiting, every hide becomes dismissCurrentWaiting, reset becomes resetSubjects, and the navigator calls become searchIntent and ahriFragmentIntent. The branch argument comes from getCurrentBranchId(), which is probably the id form the service now expects; I still need to check its type against requestAssociatedProducts. The imports move to app.usecase.UserAuthenticatedUseCase and app.contractor.web.IsWebOnlyCustomerKt. On the availability fragment, description is now productName and itemNumber is now productId. I assign the same detail values to them.

The one change that is more than a rename is the AHRI results subscription. associatedProductsSubject now emits List<? extends AhriMatch>, which is what a Kotlin List<AhriMatch> looks like from Java. So the ActionCallback has to be typed with that wildcard or it will not match. I could change showAhriFragment to accept the wildcard, but it is probably called elsewhere with a concrete list, and it may hand the list on in a way that needs a mutable list of AhriMatch. Copying into a new ArrayList<AhriMatch> at the call site keeps that method untouched. It also matches the error path, which already passes a fresh empty ArrayList. An empty result copies to an empty list, so nothing changes for the no-match case.

For the retry action, Function0<Unit> gives the same shape as before: a no-argument invoke whose body calls loadProductWithStock(noSubitem, false, params, false). It is passed the same way to whatever dialog helper consumes it. I keep the body as it is.

I should keep the popup pairing intact while renaming. Each place that used to show the popup must still dismiss it on every success, error and failure branch. That includes the add-to-cart handlers in both callbacks, the bundle and Heiler loaders, the AHRI search branch that opens the match screen, and the no-matches dialog. A missed rename here would be a compile error rather than a silent change, which helps. Still, I will read each runOnUiThread block to be sure none is left on the old name. The conditions themselves stay as they are, such as the negated authentication check followed by the negated web-only check in addToCartHashCallback.

Testing is mostly about the build passing, but a few behaviours are worth pinning down. Loading a product by Heiler number should show the waiting popup once and dismiss it on success and on error. An associated-products emission should reach showAhriFragment with the same elements, and an error should reach it with an empty list. The availability fragment should receive the description as productName and the item number as productId. The retry action should re-run the stock search with loadProductDetailsOnSuccess false. openSearch should still set the search mode on the intent it gets from searchIntent.